The permission-result tests pass bare 0 and -1 as grant results. Readers have to know Android's integer codes to tell whether a case is granted or denied. The tests should state the outcome by name so the intent reads plainly, with behaviour unchanged.

In permissionResultKeepsOneCustomDeviceId I call SDKTxwyPassport.onRequestPermissionsResult twice with request code 56, the phone-state permission and a grant result of literal 0. Then I check that the stored CUSTOM_DEVICE_ID does not change between the calls. The literal 0 only means "granted" if you already know the platform's code. Sibling tests have the same pattern with -1 for denied. That matters most where a test relies on the granted/denied difference, such as the open report sent on the first phone-state result "granted or not".

I'll swap each literal for PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and add the import where a test class lacks it. That is clearer than a local constant, because the platform name is what production code compares against. The values are identical, so no assertion or outcome should move. The test still pins that a second granted result leaves the existing custom device id as it is rather than creating a new one.